The timeline fragment has fallen out of step with the shared APIs it depends on. The lifecycle-scope helper now takes its owner explicitly. The onboarding arguments type has a new name. The router opens the onboarding screen through a general open call. The onboarding status provider now answers a "should show" question. Chat timeline params expose accessor functions. The restore hook can also receive null arguments. The fragment should build against these APIs and keep its current behaviour: screen reuse rules, the bot-request call, and guest-organisation onboarding. Null arguments must simply refuse reuse.

Today the fragment builds its lazily started component from createLifecycleScope() called as an extension. The view coroutines use viewLifecycleOwner.createLifecycleScope(). restoreFrom takes a non-null Bundle and compares chatRequest, messageRef and sendAction as properties of ChatTimelineParams. The organisation-change collector checks canShowOnboarding on the status provider. For a guest organisation it calls router.openSticker with OnboardingArguments. All of these names and shapes have moved elsewhere, so the fragment has to follow.

For the scopes, I pass the owner explicitly: the fragment itself for the component's async, and viewLifecycleOwner for the two view coroutines. The lifetimes stay the same. The component is still tied to the fragment, and the view work still dies with the view. I keep repeatOnLifecycle(STARTED) around the collection so it still restarts on each start. The one-shot bot request still runs once per created view.

restoreFrom now receives Bundle?. I could reach for requireNotNull, but the hook's contract is a yes-or-no about reuse. A missing bundle cannot describe the same chat, so I return false through args?.let with an elvis fallback, and I add a comment saying so. The comparison itself is unchanged except that the params are read through chatRequest(), messageRef() and sendAction(). Reuse still requires the same chat request and both extras absent. The onboarding branch keeps its condition order. It asks shouldShow(OnboardingShowingType.OrganizationSwitch) and checks organisation.isGuest. It then opens OnboardingScreenArguments with the same ChatSource.OrganizationSwitchOnboarding and the same open-chat action. The import changes to match.

TimelineComponent is changing in the same sweep. Its members become getter functions, and some get different names, such as getConnectChatOpenNotificationUseCase and getProfileStatusProvider. Its builder methods are renamed too. The fragment still reads c.connectedChatOpenBotRequestUseCase, c.observeOrganizationChangesUseCase, c.router and c.onboardingStatusProvider. I need to check that these accesses and createComponent's builder calls still resolve against the new interface. Tests should pin several things down. restoreFrom(null) returns false. The same chat with no extras returns true, and either extra present returns false. Onboarding opens only for a guest organisation when shouldShow is true.